Image display options in the app come from several differently named helpers: DisplayOptions, ImageLoaderUtil and DisplayOptionsProvider. That makes it unclear where to look or what to reuse. Every screen that loads images should get its options from one shared source, so the choices stay consistent and easy to find.

In GalleryAdapter, getView calls displayImage for every bind, recycled rows included, and passes DisplayOptions.getInstance().getImageOptions(). Other screens reach the same kind of configuration through DisplayOptions, ImageLoaderUtil or DisplayOptionsProvider. The accessor names differ across those helpers, but the split looks like naming drift, not a real difference in behaviour. I am consolidating on a single ImageOptions singleton. I could instead keep DisplayOptions and fold the others into it, but then every caller of the others would have to change anyway.

For this adapter the work is a new import and a different singleton receiver, with getImageOptions() staying the same. The display call, including the per-bind request, should otherwise stay as it is. ImageOptions has to carry every accessor the callers use. That includes getImageOptions, getHeadOptions, getTopOptions, getDefaultOptions, getSameImageOptions, getNormalPicOpinions and getUserPortraitPicOpinions, with the same option values as before. A test should pin down that each accessor still returns equivalent options, and that recycled gallery views still load the image for their new position.